ExtendedSettings, along with sibling message classes such as PageRequest, ResultSet and ClientSettings, is written against base classes and helpers with unclear names like bbxp, bbxq, bbwp, bbym, bbxt and bbxo. That makes the code hard to read and tie back to the protobuf-lite runtime it actually runs on. I want these messages expressed in terms of the standard protobuf-lite types, so anyone can see at a glance that ExtendedSettings is an extendable lite message. Its behaviour must stay the same: default instance, builder, parser, empty bytes and empty repeated field.

Right now ExtendedSettings extends bbxp, implements bbxq and sets up its fields from bbwp.d and a bbym list. dynamicMethod takes a bbxt, returns a bbxo builder for case 4, and asks bbxu.getParserForClass for case 6. Registration goes through bbxu.registerDefaultInstance. The pattern in the other messages tells me how these map. Where bbxp/bbxo appear, the class is an extendable message with an extendable builder. Where bbxu/bbxm appear (ResultSet, ClientSettings), it is a plain GeneratedMessageLite with an ordinary builder. bbwp is the bytes type and bbym the repeated-field list.

So I'll make ExtendedSettings extend ExtendableMessage parameterised on itself and ExtendableMessageBuilder, and implement MessageLiteOrBuilder. The field j defaults to ByteString.EMPTY, k becomes a ProtobufList, and dynamicMethod takes MethodToInvoke. The ordinal switch stays exactly as it is, so cases 0, 3 and 5 are untouched. For the parser, I'll build a DefaultInstanceBasedParser directly from DEFAULT_INSTANCE rather than looking it up by class. The instance is already at hand, and this matches what I'm doing in every sibling class. The field s is a Duration, and I'll import java.time.Duration for it. I still need to check whether anything in the package currently supplies a Duration that this import would shadow.

Every other message still on the old names has to move the same way in step, or the mix won't compile. ProtobufList and the builders are used as raw types, which brings unchecked warnings. A test should pin down a few things: the default instance returned for case 5 is the registered one, j is empty by default, the builder for case 4 is the extendable kind, and a serialise/parse round trip through the case 6 parser keeps fields and extensions.